The static helpers in ContourPoints are named after face parts they have nothing to do with, which makes the makeup filters hard to read and easy to get wrong. The lash, eyeliner and love-theme filters build the left upper eyelid with noseOutline, the right one with lipOutline, and the lower lids with jawOutline and jawOutlineAlt. A reader has to open each method to learn what it is really for. Each helper should carry a name that says which region it serves, with its geometry and output unchanged, and every caller and doc comment should match the new names.

The ContourPoints helpers take a float[][] of landmark rows and return flat vertex arrays. The 8-float ones build boxes and the 24- and 38-float ones build banded outlines. Their doc comments describe the math well: band heights, fifth-of-gap shifts, corner order. Their names do not. noseOutline and lipOutline feed the left and right upper eyelids in LashFilter, LineFilter and LoveTheme. jawOutline and jawOutlineAlt feed the lower lids from the eye-corner groups. I think the names come from what the shapes looked like, not from where they are used, and readers now have to look past the names to see what each helper does.

I plan to rename the helpers and leave their bodies alone. The outlines become eyelidLeftOutline, eyelidRightOutline, lowerEyelidLeftOutline, lowerEyelidRightOutline, eyelineLeftOutline, eyelineRightOutline and eyeRingOutline. The 8-float boxes become rightCheekPoints, leftCheekPoints, earPoints, nosePoints and beardPoints. circleAroundNose becomes circleAroundPupil, which leaves circleAroundEye as it is. I also update the cross-references inside the doc comments, for example "Same scheme as rightCheekPoints" and "Mirror of lowerEyelidLeftOutline".

I considered keeping the old names as deprecated wrappers, but that does not work here. The old name nosePoints is reused for the method that was mouthPoints, while the old nosePoints becomes earPoints. nosePointsAlt is shifted the same way. A wrapper named nosePoints could not point to both. The same reuse is the main risk of this rename. A call to nosePoints or nosePointsAlt that I miss will still compile, but it will quietly run the former mouth box: a rectangle built only from the x values of its points, not the 0.386-widened span. I have to move every existing nosePoints caller to earPoints before I point any mouthPoints caller at nosePoints, and I still need to check which files call these two.

The "Alt" suffix also needs attention. mouthPointsAlt, the old nosePointsAlt and lowerFaceOutlineAlt are documented to return exactly what their base method returns, so they keep Alt in their new names: nosePointsAlt, earPointsAlt and eyeRingOutlineAlt. jawOutlineAlt is different. It is a mirror of jawOutline, with an extra column right of x4 and a band measured from y4, so it becomes lowerEyelidRightOutline and loses the suffix. circleAroundPupil still has no null guard and still reads five entries per row, so callers that depend on that throwing behavior see no change.

Beyond LashFilter, LineFilter and LoveTheme, other filters probably call the box helpers, the brow/eyeline outlines, beardPoints and circleAroundNose, and each of those calls needs the new name. The comments in the filters mention the old names too. The LashFilter comment even has "jawOutline Alt" split in two, and those comments should read lowerEyelidLeftOutline and lowerEyelidRightOutline. I will search the whole project for each old identifier, including in strings and comments, and not just rely on compile errors, because of the nosePoints reuse.

A test should fix each renamed method's output for a set of fixed landmark inputs, so that any change in behavior shows up. It should check that nosePointsAlt matches nosePoints, earPointsAlt matches earPoints, and eyeRingOutlineAlt matches eyeRingOutline element by element. It should confirm that lowerEyelidRightOutline is not equal to lowerEyelidLeftOutline for a non-symmetric input. It should check that the output lengths are 8, 24 and 38, and that circleAroundPupil still throws on null. Most important, it should assert that nosePoints now returns the old mouth rectangle and that earPoints returns the old widened nose box, so a stale caller cannot slip through unnoticed.